RateUsManager no longer fits the shared component and preferences APIs it depends on. Its lifecycle hook, its preference saves and its PrefsManager lookups all use the old names, while the other components in the library move to the common configuration hook and accessor. It needs to follow the same conventions so that the project builds and the rate-us counters keep persisting as before.

Right now RateUsManager overrides init(Map) and calls super.init, persists badRatings and appRated through save(), and reads its stored values through PrefsManager.getInstance(). The rest of the library is converging on one set of names. PlayerLives moves from load to configure, BaseNotificationManager moves from applyConfig to configure, and both switch to PrefsManager.instance(). RateUsManager has to override the same configure hook that Component now declares. Otherwise its @Override fails, or its setup never runs: usageDays would stay at 0 and the prompt would be off. Behaviour should not change beyond the renames. The null-map early return still leaves usageDays at 0. The getLong2, getBoolean2 and getInt2 readers and their defaults stay as they are.

Switching save() to commit() needs a look at the preference classes. The badRatings comment assumes that each call adds exactly one to the stored value. That only holds if commit writes through straight away, so getBadRatings() on the next call sees the new count. A test should call configure and check that lastUsage, appRated and badRatings load from prefs. It should check that repeated bad ratings persist with increments of exactly one, and that a null map leaves the prompt disabled.